The helpers for toasts, soft-keyboard display, error text and time formatting live in CalendarUtils in the manager package. The name suggests calendar logic, and callers that only want UI conveniences end up depending on a "calendar" class. The feed item parser and the many toast-posting runnables and fragments should reach these view helpers under a name that says what they are, with no change in behaviour.

Right now FeedItem's parser fills feed.timeText from CalendarUtils.formatTime(feed.createTime). For source_type 0 with an empty lastUserTag it sets the tag to the same formatted time. A missing create_time becomes 0 and is still formatted. Across the codebase, CalendarUtils also serves showToast, showSoftInput and buildErrorText for small runnables like ShowKeyboardTask, ShowMessageTask, LoginCancelToast, the dream download tasks and TodoEditFragment. These are view helpers, so I'm moving the callers to ViewUtils in the same manager package. I'm not adding wrappers or leaving a deprecated alias under the old name. A bulk rename keeps every call site consistent and avoids two names for one helper.

In this file it is just the import and the two formatTime calls. The arguments and the conditions around them stay the same, so timeText and the fallback tag come out the same as before. I need to confirm that ViewUtils.formatTime has the old signature and output. Then I'll grep for any CalendarUtils references left over, since other files change alongside this one. A test should parse a JSON feed with source_type 0 and no last_user_tag, and check that lastUserTag equals timeText. It should also cover a missing create_time, to pin down the output for 0.